The premium-info marshaller still implements the old in-house graphql.query Marshaller and takes a MarshallerWriter. The rest of the GraphQL model classes are moving to the Apollo runtime's marshalling interfaces. This class needs to plug into Apollo's response writing the same way, so everything compiles and serializes through a single API.

PremiumInfoMarshaller2 currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and immediately casts it to response.ResponseWriter. The inline comment warns that this cast throws if the writer is anything else. The sibling marshallers, such as WrapperMarshaller, QuantityMarshaller and FragmentMarshaller2, are all being moved to Apollo's ResponseFieldMarshaller with an Apollo ResponseWriter parameter. This one has to follow or it won't fit where callers expect the Apollo type. I could wrap the Apollo writer in an adapter to the old interface, but that keeps two marshalling APIs alive for no gain.

I'll swap the imports and the implemented interface, and change the marshal parameter to the Apollo ResponseWriter. The body still casts to ResponseWriter, which is now the same type. That cast is redundant but harmless, so the warning comment becomes stale. The reward object's marshaller() and the FIELDS types probably need a look to confirm they return Apollo types. A test should marshal a PremiumInfo2 through an Apollo writer and check that the fields come out unchanged.